In the single-game dialog, tapping "重试" (retry) after a failed save-record request reloads the whole dialog data instead of retrying that request. Retry should resend the same record request for the same package, version and name, so the user gets the record they asked for.

Right now both failure paths in the record request call showLoading with "请求失败" and "重试". One path is onFailure. The other is onSuccess when the response comes back null. In both, the retry listener calls doGetData(). That restarts the general data load, not the record request that failed, so the user's tap never retries what they asked for. The fix is to have the listener call requestRecord(pkg, versionName, name) again. That re-issues the same apiRequest.post with the same arguments. For the anonymous listeners to capture pkg, versionName and name, those parameters must be final or effectively final, depending on the Java level, so I still need to check the requestRecord signature.

The branch where response.getCode() != 1 follows its own path, which I'm not touching here. GameDialog has the same bug and gets a matching fix: its retry re-runs the original click on the stored button. Here the request method already takes the values it needs, so calling it directly is simpler. A test should make the post fail and tap retry. It should confirm the record request is sent again with identical arguments and that doGetData is not called.